The WebView setup in InputUserInfoActivity takes a detour: it casts findViewById into a temporary local, copies that into mWebView, and then configures it partly through the local and partly through the field. Simplify this so the field is assigned and used directly, with identical behaviour.

Inside the `mWebView == null` guard, the code casts `findViewById(R.id.wv_input_user_info)` to WebView and stores it in a local `wb`. It assigns `wb` to `mWebView` and enables JavaScript through `wb`. Every later call, from `loadUrl` onward, goes through `mWebView`. The local adds nothing, and mixing two names for the same object makes the block harder to read.

I'll assign `findViewById` straight to `mWebView` and drop the explicit cast. That relies on the generic `findViewById` of newer SDKs, which infers the type from the field. This probably needs the compile SDK to be at API 26 or higher, so I still need to check the build config. If it's lower, I'd keep the cast on the field assignment instead. The JavaScript setting then goes through `mWebView`. The order of calls, the null guard and the later setup stay as they are, so behaviour shouldn't change. A quick check that the page still loads and the `InputUserInfo` JS interface still responds is enough.